The SDK's proto message classes, such as ErrorReport and TitleEvent, are built on an in-house protobuf package and its own parser type, not on the standard Google protobuf-lite runtime. Integrators want the SDK to work with the standard runtime, so it should not need a parallel copy of protobuf classes and can interoperate with other protobuf-based code.

Right now ErrorReport extends GeneratedMessageLite imported from com.solraren.protobuf. It caches its parser in a static volatile field typed MessageParser<ErrorReport>. In the method that switches on an operation code, case 6 reads that field into a local and fills it lazily inside a block synchronized on ErrorReport.class. TitleEvent, ShadowStyle and the UnixTimestampMessage wrapper have the same dependency. So every message class is tied to the in-house runtime.

I'll point the GeneratedMessageLite import at com.google.protobuf and import com.google.protobuf.Parser. Both the PARSER field and the local in case 6 become Parser<ErrorReport>. The double-checked locking, the DEFAULT_INSTANCE return in case 5 and the field-number constants stay as they are. Aliasing the old types would only hide the coupling, so I'm replacing the imports in each class. I still need to check whatever builds the parser in case 6, and the rest of the switch, against the Google API. I also need to confirm that MessageOrBuilder resolves correctly, and add the Google protobuf-lite dependency to the build. A test should round-trip an ErrorReport through serialization and the Google parser. It should also check that repeated parser requests return the same cached instance.